The main game canvas refers to the shared game data, the mission map and several sounds and images by names that do not match what they actually hold. The map field is typed as a screen-bounds object, though it is really the mission's tile map. A sound called "select" plays the trailer, and an "ace" picture is called a tutorial image. Callers are also probably out of step with the data class's real field names. I want the canvas to use accurate names throughout, so it matches the data class and can be read safely, with no change to how the game behaves.

The canvas reads from the shared game data object in many places: briefing setup, campaign and save preparation, mission construction, the help and ending scroll texts, the pause menu, and the night overlay. Many of those reads use names that say one thing while the code that loads the value does another. The data class, probably ScreenPainter, declares b17Image, bomberShadowImage, explosionAnim, helpText1 and helpText2. The canvas instead asks for ateamAnim2, missionImage, baseImage, creditsText and endingText. That mismatch probably stops the canvas from lining up with the data class at all, and it hides what each mission actually draws.

The map field is the most visible case. It is typed ScreenBounds, yet the canvas calls load and reload on "/m.map" and reads tileWidth, tileHeight, mapCols, originX, originY and flagged from it. It holds the mission's tile map, the view origin and the flak and debris state, so I'm giving it a type named for that, MapLoader, with the same constructor taking the resource loader and the same load, reload and draw calls. I'm renaming the canvas field hudOffset to panelY as well, because all it does is carry the pause panel's vertical position into drawPauseMenu. It is computed from the number of menu items plus one, times a line height plus 7 pixels each.

The text and sound fields get the same treatment. The briefing setup zeroes two counters that are really the lengths of two revealed intro lines, so they become line1Length and line2Length. The strings built from texts[156 + level] and texts[47 + level - 1] become introText2 and introText1, and the reveal buffers become visibleText2 and visibleText1. The wrapper used for measuring and wrapping is the diary font, so measure and wrap become textWidth and wrapLines on diaryFont. Its line spacing field becomes lineHeight. The briefing music is a percussion track, the "extra" sound is the writing sound, and the mode-select sound is the trailer. The pause and resume checks compare pendingSoundId against the same five ids under their new names, so nothing about which music resumes changes.

I'm deliberately not touching any logic. Every renamed expression keeps its arguments and numbers: the 290 and 213 wrap widths, the pickItem rectangle 0, 72, 240, 176, the turret and ground-unit constructor values, and the fill call over 320 by 240 with 32. In mission setup the ground units still get the B17 image and the turrets the explosion animation. Those are the values the canvas already passes today, just named honestly. The tutorial step at textIndex 25 still swaps spareImage, now to aceImage.

What else has to move together: the data class must expose every new name, including percussionSoundId, writeSoundId, trailerSoundId, nightImage, ateamFont with applyStyle, ateamLineHeight and aceImage. ScreenPainter needs a static fillTiled in place of fillPattern. The old ScreenBounds type must stop being referenced, or be removed once nothing else uses it; I still need to check its other callers. The data class is also renaming some of its own fields, such as textEndY to fireSoundId, and any canvas use of those has to follow.

Since this should be behaviour-neutral, the tests should exercise flows that touch these paths and assert on state, not pixels. Startup should reach state 102, accept sound on the left soft key, then pass through states 5 and 2. There the main menu shows the expected six texts, and menu navigation wraps correctly in both directions. From the main menu, the options screen should toggle music, sound and vibration and update its labels. Help should scroll down and up with held keys and reset menuScroll on return. Those flows pin down the behaviour the renames must preserve.